The registration gender screen's fragment gets the wrong object in its base network-monitor slot: it receives the parent component's network monitor. It should receive the app background state store, so the fragment sees the same background and foreground state the rest of the app uses.

Today `injectFragment` in `RegistrationGenderComponent` calls `BaseFragmentInjector.injectNetworkMonitor` with `parentComponent.getNetworkMonitor()`, wrapped in `Preconditions.checkNotNullFromComponent`. The activity wiring in the questionnaire photo upload component is moving its `injectLifecycleTracker` to the module's `getAppBackgroundStateStore()`. That tells me the base-class slot is meant to carry the background state store, and this fragment has been getting the raw network monitor instead. The fix is to pass `parentComponent.getAppBackgroundStateStore()` into the same injector call. I keep the null check as it is, so a parent that returns null still fails fast and does not leave the field empty. The router, view model and presenter injections stay as they are.

The injector's parameter name no longer matches what it receives. Renaming it would touch every base-fragment user, so I leave that out of this change. I still need to confirm that the parent component exposes `getAppBackgroundStateStore()` and that its return type fits `injectNetworkMonitor`'s parameter, or this will not compile. Other fragment components built on `BaseFragmentInjector` probably have the same wiring and need a look. A test should check that the fragment's injected field is the parent's background state store instance and not the network monitor.